The vehicle type selection code uses misleading parameter names. `documentsList` holds selected vehicle type IDs, `gotIntent` is an ordinary intent, and `body` in the vehicle list view callbacks sometimes carries an error message. Rename them so they match what they carry. Behaviour stays unchanged, and the code becomes easier to read and maintain.

`VehicleTypeListPresenter.confirmOnclick` receives the chosen vehicle type IDs as `documentsList`. It checks that the list is not empty, reporting `select_vehicle_type` through `view.onFailure` when it is. Otherwise it joins the IDs with commas and passes them to `setVehicleTypes`. The name looks copied from some documents screen and suggests the wrong data. `getVehicleTypeList` takes `gotIntent` and parses its `EXTRA_TYPES` JSON into a list of `VehicleTypeList`. In `VehicleListActivity`, `onSuccess`, `onFailure` and `onError` all call their argument `body`, but `onSuccess` gets the types JSON it forwards as `EXTRA_TYPES`, and the other two get a message to show.

I will rename these to `typeIds`, `intent`, `types` and `message`. The contract interfaces `VehicleTypeListContract$VehicleTypeListPresenter` and `VehicleListContract$VehicleListView` get the same names, so the declarations and implementations stay consistent. Java parameter names do not affect overriding or callers, so this is purely cosmetic. Nothing else needs updating, and the existing behaviour, including the empty-list failure, should be unchanged. A compile and a quick run of the type selection flow is enough to check it.